After a player closes the TransPorter list menu or the settings page, a leftover text element can stay on screen. That is probably the search/ID field or the settings page text. Closing a menu should remove every part of it, so that nothing lingers in later views.

In `CreateMenu`, `TransPorterID` is attached to `TransPorterTextField` with `addChild`, and `SettingsPageText` is attached to `TransPorterSettingsPage` the same way. Both are also registered with `player.addUIElement`. That gives each element a second, top-level registration next to its parent. When the parent panel is removed, the children probably go with it, but the top-level copy does not. That would leave text such as "Search" or the page's "alice Home" line visible after the menu closes.

I could track these elements and remove them explicitly on close. Dropping the extra top-level registration is simpler, because the child relationship already puts them on screen. The `player.setAttribute` calls for the element and its ID stay, since other code probably looks them up. I still need to check that nothing relies on the top-level registration to refresh these texts. Tests should assert that the views after closing contain neither "Search" nor "alice Home".